The naming across the matrix calculator and the math library it uses has drifted. Matrix operations carry an "Operation" suffix. The converter registry hands out converters through an untyped cache, behind a wordy accessor. The elementary row and column actions use mixed verbs ("switch", "addMultipliedRowToRow"). The app-info configuration sits in an awkwardly named package. The main window controller should work against the tidied, consistently named API with no change in behaviour. The matrix operations should also get exact-arithmetic tests, so that future renames cannot quietly break results.

The main window controller asks the registry for a converter through `converterRegistry.getConverter()` in four places: the determinant output, showing a matrix, reading a matrix and reading a scalar. Binary operations are dispatched with `Matrix::addOperation`, `Matrix::subtractOperation` and `Matrix::multiplyOperation`. Column swapping calls `matrix.swapColumns`, and `AppInfo` is imported from `config.app`. The library side is being reshaped. `NumberSetCache` becomes generic, so `DefaultNumberConverterRegistry` returns a real `NumberConverter` from `create` instead of an `Object`. The registry's accessor becomes a plain `get()`, and the matrix operations drop their suffix to become `add`, `subtract` and `multiply`. Every call site in this controller has to follow.

I could keep the old names as deprecated delegates to avoid touching callers. That would leave two spellings of each operation side by side, and the whole point is one vocabulary. The callers are few and all inside this project, so I rename them directly. The elementary-operation dialog calls `switchRows`, `addMultipliedRowToRow`, `switchColumns` and `addMultipliedColumnToColumn` on the main window, and these become `swapRows`, `addMultipleOfRow`, `swapColumns` and `addMultipleOfColumn`. The controller's own public methods therefore need the new names, and the dialog's calls follow. Since the controller now owns `swapColumns`, the matrix method it delegates to is `swapColumnsOf`, which keeps the two apart when reading. I still need to check that every other caller of the old names is updated.

`AppInfo` moves to `config.info` as a plain component that reads the contact address and homepage from properties, so the import changes. The scan root in `AppConfig` still covers the new package.

For tests, I want a Spring test context with the number set switched to real fractions, so that results are exact strings. A test should confirm that a row swap flips the determinant's sign: for rows "0 2" and "1 3" I expect -2. It should check a 2×2 inverse as fractions, and cover the upper, row and reduced row echelon forms of a small 2×3 matrix. Dimension and index errors should surface as the existing exception types.